The news list test only checks one pull-down for older items, which returns a short page that is also the last one. It never shows that a full page of older news can be followed by another pull, and that the list then stops cleanly. The test should cover several pulls in a row.

Right now the news test opens the list with three weeks, 2024-04-15 to 2024-04-29. One pull-down brings it to five, adding 2024-04-01 and 2024-04-08. The next pull shows the toast "当前没有新数据..." and the count stays at five. The first load gives three items, so a page is probably three long. If so, that single older load is already a short page. A list that wrongly stops after any load would still pass, and so would one that mishandles a second older page.

I would rather give the backend more older news than change the paging, since the app's behaviour is what I want to pin down. I'll add 2024-03-25 and 2024-03-18, which probably lives in the news fixture data and still needs a look. Then the first pull adds three older items, the second adds one, and the third gives the toast with seven items left. The test should check the full ascending date order after each pull, so that appended pages land in the right place with no duplicates.